Setting the custom date period from the reset coroutine still uses the old `FilterAction.CUSTOM_DATE` value. The banner state now holds its period as `DateRangeType`, so this call no longer matches. The reset should store the custom-date period in the type the state expects and then clear loading.

Right now `CustomDateResetCoroutine` resumes, calls `throwOnFailure`, sets the view model's period to `FilterAction.CUSTOM_DATE`, turns loading off and returns `Unit`. `BannerDisplayState` is moving to `DateRangeType` for its period and to `LocalDate` for its start and end dates. So the period setter probably expects a `DateRangeType` now, and passing a `FilterAction` constant either fails to compile or stores a value that `getPeriod()` cannot cast.

The minimal fix is to import `app.openbill.ui.DateRangeType` and pass `DateRangeType.CUSTOM_DATE`. Keeping a mapping from `FilterAction` would leave two enums describing one concept, so I'll switch over directly. The sibling `CustomDateCoroutine`, `DateFilterAction` and `DateRangeAction` need the same switch so the CUSTOM_DATE comparison in `DateFilterAction` still matches. A test should run the reset and check that `getPeriod()` returns `DateRangeType.CUSTOM_DATE` and that loading is false.